The pack holder's target-name text still colours its missing-target message with the old TextStyle error colour. Other classes are moving their chat colouring to the shared chat formatting type, so this message should use that same error formatting and stay consistent with the rest of the chat output.

Right now getTargetName in PackHolder returns the target description's text when a target exists. When target is null it returns TextStyle.ERROR prepended to TEXTS[3]. Nearby code, such as Achievement's display-name colouring, is switching from the older style constants to chat.ChatFormat, so this class should follow suit. Otherwise it keeps depending on a colour type the rest of the chat code is leaving behind. The simplest fix is to import chat.ChatFormat and use ChatFormat.ERROR in place of TextStyle.ERROR. I'll keep the string concatenation and TEXTS[3] exactly as they are.

The non-null branch stays unchanged. I still need to confirm that ChatFormat defines an ERROR constant whose string form yields the same formatting prefix as the old one, and I should check whether the TextStyle import is still used in this file. A test should check that a holder with no target returns the ChatFormat error prefix followed by the expected text, and that a holder with a target returns its description text unchanged.